The app's badge does not show how many notification groups are new to the user. It should include that count and stay current whenever the stored groups change, for example after a fetch replaces them. Users should not have to reopen anything to see it update.

Today the repository offers only `fetchGroups`, and the DAO offers only the suspend `getGroups` and `saveGroups`. Both are one-shot calls, so nothing can keep a badge live. Counting at fetch time would miss any later change to the stored rows. I'd rather observe the table itself. Adding `observeGroups` to the DAO as a Room flow, built with `CoroutinesRoom.createFlow` over the same select-all query in the implementation, gives me a re-emission on every write, including the replacement in `saveGroups`. The repository then maps each emitted list to the number of groups whose `isNew` is true. An empty table yields 0, which suits a badge sum.

The view model's `combine` for `badgesCountState` has to take this new count as one of its two inputs. I still need to check which existing source it replaces, and whether the lambda's parameter names still describe what they receive. A test should pin down three things: the count for mixed `isNew` lists, a fresh emission after `saveGroups`, and the summed badge state.